Every Robolectric test class in the app's test suite carries its own private pair of helpers that read a TextView's text by id, from an Activity or from a view. The copies have drifted apart. We want one shared helper that all test classes use, so behaviour stays consistent and the duplication goes away.

In this test class, text(Activity, id) calls a.findViewById and text(View, id) calls root.findViewById, and each casts the result to TextView and returns getText().toString(). AddressTest and PersonPagesTest have the same pair, except their Activity form goes through getWindow().getDecorView(). TradeTest's Activity form returns "" when the view is missing. CartCheckoutTest also has a one-argument text(View) that gathers every shown text. I plan to move the two-argument forms into AppRun, which the tests already use for await, start and settle, and statically import AppRun.text in each class. Writing wrappers per class would keep the drift.

The shared version has to keep TradeTest's "" fallback for a missing view, and I need to check whether going through the decor view changes any lookup here. CartCheckoutTest's text(View) would clash with the import, so I rename it to shownTexts. StoreTest's shows helper also moves to AppRun. The existing assertions should pass unchanged.